Several test classes each carry their own private copy of the same helpers for counting list items, tapping an item and dragging a refresh layout. The copies differ slightly and drift apart. They should live once in the shared test base, so every test uses the same behaviour.

StartTest keeps a private count(Activity, int) that finds a view by id, casts it to AdapterView and returns 0 when the view or its adapter is missing. Otherwise it returns the adapter's item count. BrowseTest, OrderTest and MemberTest each have their own count. BrowseTest's version fails on a missing view or adapter, and OrderTest's does not check for a missing view. There are also separate item and drag/pullUp helpers. The base class AppTest is the natural home. A protected static count there keeps StartTest's lenient null handling, which is the safest of the variants for waitFor loops that poll before the adapter exists.

In StartTest the change is just deleting the private count and its AdapterView import. The unqualified calls then resolve to the inherited helper with the same signature and semantics. I still need to check that StartTest extends AppTest, which it does, and that nothing else in the file uses AdapterView. The existing StartTest tests should pass unchanged, which confirms the behaviour matches.